The list adapters, including the one for the outbound-call sort options, build on the quick-adapter base class, but they name it through short, unclear identifiers: base class `b`, holder `c`, bind method `s`, and fields `A` and `x_2`. Nobody can tell what they point to, and they do not match the adapter library's public API. I want these adapters written against that library's real, readable types and members, so the code is clear and builds against the published library.

Right now OutCallSortAdapter extends `b<OutCallSortEntity, c>` and overrides `s(c helper, OutCallSortEntity item)`. The body reads the list through `A` and resources through `x_2`. It hides the separator on the row whose layout position equals `A.size() - 1`, using INVISIBLE so the row keeps its height. It colours the type text by `isHasSelect()`, setting a colour in both branches because rows are reused. The logic is fine. What is wrong is only the naming: these terse identifiers probably map onto BaseQuickAdapter, BaseViewHolder, convert, mData and mContext from com.chad.library.adapter.base, but written this way nobody can read them or build against the library's public API. I rename them to those and leave the behaviour exactly as it is.

The same pattern is in other adapters: CallOutEditAdapter, CarePersonAdapter, IndustryTagAdapter and AchievementAdapter. Each gets the same rename, including the `x_2` uses passed to DensityUtils. Any remaining files that import k.f.a.c.a still need a look so that none are left half-migrated. `convert` has to keep the override signature, or the `@Override` annotation stops it compiling. A test should check three things: the last row's separator is INVISIBLE and the others are VISIBLE, a single-item list counts as last, and selected items take theme_color while the rest take content_text_color.